The main screen treats the daily sign-in dialog as finished as soon as a sign-in result comes back, even though the dialog stays open. When the user closes the dialog with the close button, the main screen is never told. The main screen should hear about the dialog when the user closes it, and not when they sign in. After a successful sign-in, the dialog should also show the week as the server now has it, so the day marks and the current list data stay correct while the dialog is still open.

Right now `signIn()` in SignInDialog observes `viewModel.signIn()`, which emits a SignInfo. For every emission it calls `showSignInSuccess` and then `dismissCallback`. The close button only calls `this.dismiss()`. The KDoc even says closing through iv_close does not call the listener. So the main screen's "this dialog is done" signal fires at the wrong moment: early, while the dialog is still visible, and never on the real close. The existing test pins that wrong behaviour by waiting for `answered` right after the click.

I'll route iv_close through the existing close lambda in app.main.dialogs. That lambda refers to `closeCallback`, which doesn't exist on the dialog. I'll point it at `dismissCallback` and make that field internal so the lambda can reach it. It calls `dismissAllowingStateLoss()` before the callback, which is better than a plain `dismiss()`: if the user taps close after state has been saved, it won't throw. The sign-in path stops invoking the callback entirely, and the KDoc on `setDismissCallback` gets rewritten to describe the close path.

On the sign-in side, the view model's `signIn()` only emitted on success and showed toasts itself on failure. I'd rather have the dialog observe the raw API response from `getSignIn()` through an observer in the dialogs package, and drop the special-purpose view-model function. That observer probably handles the failure message and then calls `showSignInSuccess` on success, so that function becomes internal. Keeping the success-hint hide as a named runnable also keeps the old behaviour: if the dialog is gone after the 3000 ms delay, it does nothing. I still need to check that the runnable looks the view up through the nullable `view`, as the inline lambda did.

After a success I also want the week redrawn from the server rather than patched locally. A new `reloadSignInList()` observes `getSignList()`. It replaces `data` and calls `updateSignInUI` only when the result is an ApiSuccessResponse whose body is a SignListResponse with non-null data. Anything else returns early and leaves the current UI alone, so a failed refresh never blanks the dialog. The refresh is started from the end of `showSignInSuccess`, inside its try block, so any exception there is caught just like the other UI updates. Each throttled click still starts a new observation tied to the fragment's lifecycle, so a late result after destruction is dropped.

The dialog test should stop waiting on `answered` after signing in. Instead it should wait for `tv_data` to fill, then check the reward text, the hint text and today's sign status. It should assert that `answered` is still false, click iv_close, idle the looper, and then assert that `answered` is true and the dialog is removing or no longer added. That pins both halves: no callback on sign-in, and a callback on close.